The screen classes are hard to read because the shared fields and registry accessors carry names that say nothing true about what they hold. In the help screen, for example, the sprite source is called a session and the translator a viewport. The text renderer is called a sprite batch and the input and transition state an app context. The scale factors are called width and height, and the touch queue comes from something called preferences. Every screen should use names that match what each object does. Behaviour, layout and screen flow must stay exactly as they are.

The help screen today loads its six images through `session.getSprite` and translates its seven strings through `viewport.translate`. It wraps and queues text through `spriteBatch`. It reads touches with `registry.getPreferences().drain()` and takes its background from `registry.getBoard().getCurrent()`. The fader, the back-press check and screen switching all go through `appContext`, whose methods are `getFader`, `consumeJustPressed`, `setProgress`, `fadeIn` and `fadeOut`. The GL scale uses `width` and `height`, yet the constructor already takes `scaleX` and `scaleY` and passes them to the base class. None of these names matches the object behind it, so a reader has to trace each one to learn what it is.

The cause is naming in the shared `Screen` base class and in `Registry`, not anything in this screen itself. Every screen inherits the same misleading fields, so the fix belongs there. I plan to rename them consistently: `session` becomes `atlas`, `viewport` becomes `localizer`, `spriteBatch` becomes `font`, `appContext` becomes `inputState`, and the scale fields become `scaleX`/`scaleY`. On the registry, `getPreferences` becomes `getTouchQueue`, `getBoard` becomes `getBackgrounds` and `getSession` becomes `getAtlas`. Methods on the input state get names for what they mean. `setProgress` becomes `setScreen`, since the argument picks which screen to show, and `consumeJustPressed` becomes `consumeBackPressed`, since in this screen that press skips the remaining pages.

I could add new accessors alongside the old ones and deprecate the old ones, but that leaves two names for the same thing. The callers are all screens in this code base, so a direct rename of every use is simpler. The compiler will flag anything I miss. I am not changing any logic, constants, coordinates or text.

Other places have to move together. The base class and `Registry` declare these names. The input-state class holds the flag methods, and the game and title screens use its interstitial, ad, reward and review flags under unrelated names such as `isHeld`, `isTouched` and `isDragging`. The game screen's `getSprites`/`getAssets` become `getGrid`/`getPool`. The title and credits screens also need their constructor parameters changed from width/height to scaleX/scaleY. Comments that talk about "progress" or describe the scale values as width and height should be reworded so they do not reintroduce the old meaning. Any further screens that use these fields also need a look.

The edge cases are about behaviour staying the same rather than new behaviour. The fade-out in state 2 must still lead to screen 1. A pending back press must still skip straight to fading out. The page tap path keeps its existing condition on `pointer.pressed`, the -500 sentinels and `frameIndex`. `enter` must still reset `frameIndex` and `state` to 0 and start a fade-in. The GL scale must receive the same two floats it received before, now named for what they are.

Most of the checking here is done by the compiler. A small test should still pin down the screen flow. After `enter`, the help screen is on page 0 and in state 0. A back press followed by a finished fade asks the input state for screen 1. The GL scale gets the scale factors passed to the constructor. Similar checks on the title screen's transitions to screens 2 and 4 would show that the renamed `setScreen` keeps the old numbering.